The Volley success callbacks across the app, HeatMapCallbacks among them, implement an interface with an unclear one-letter name and handle responses in a method called d. Readers can't tell these are string-response listeners. They should use Volley's standard typed string listener and its onResponse method, so the code reads clearly and matches the library.

HeatMapCallbacks is one object serving several roles. It is a success listener, an error listener, a refresh listener and a chip listener. Its success handler is d(String), declared through the interface com.android.volley.n. The mode field only changes what that handler does: mode 0 parses expiry dates, and any other value keeps the raw response for the list. The class comment refers to d by name. Nothing in these signatures says d is a string-response callback. I'll switch the class to Response.Listener<String>, import Response, and rename d to onResponse. The body and the mode switch stay as they are, and the comment will name onResponse.

This can't be done one class at a time. Request constructors such as VolleyCookieRequest and OptionChainRequest still take a com.android.volley.n listener. If I move only some listeners, they no longer fit those parameters. So those constructors change to Response.Listener<String>. The other listeners move at the same time: CallbackAdapter, CallPutRefreshListener, CourseTopicsResponse, OptionChainsVolleyCallback, CommodityResponseHandler and g. For now I'm leaving com.android.volley.m and the chip interface i alone. Anywhere that still calls d directly needs a look, because those calls would no longer compile. A test should check that each mode of HeatMapCallbacks behaves as it did before, for example that mode 0 still parses expiry dates when a response goes through onResponse.